The timeline post view holder loads avatars, team logos, image grids and video thumbnails through Glide calls written with short, cryptic method names such as e, s, t, z, g(s2.l.a) and M. Nobody can tell at a glance what each request does, and these calls break as soon as the Glide library is upgraded or its internal names shift. I want every image load in this view holder written against Glide's public, readable API, with exactly the same visible behaviour. That means the same placeholders, the error image, circular avatars, center-cropped tiles and full disk caching.

Every image in this view holder goes through a chain that starts at com.bumptech.glide.c_2.e(baseActivity). I read the short names as the usual Glide steps. s(...) loads the URL, j(...) sets the error drawable and t(...) the placeholder. g(s2.l.a) picks a disk cache strategy, z() applies a center crop, D(new z2.k()) applies a transform, and M(view) starts the request into the target. The avatar uses both j and t with 2131231680 and adds the transform. The team logo uses z and t with 2131231674. The two-, three-, four- and five-image grids and the single image use t with 2131231737 plus z. The video thumbnail uses 2131231988 in one branch and 2131231737 in the other.

The problem is that nothing about these names is stable or self-describing. It is unclear what s2.l.a or z2.k stand for without cross-referencing. A sibling view holder even needs explicit casts to com.bumptech.glide.j_2 to keep the chain compiling. I plan to map each step to its public counterpart. That gives Glide.with, load, error, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CircleCrop()), centerCrop and into. These are the meanings the surrounding code implies: a round avatar, cropped tiles and everything cached. I will confirm that s2.l.a really corresponds to ALL and z2.k to CircleCrop before relying on it, since that is the one place the visible result could change.

I could pull the repeated grid chain into a small helper, or build one shared RequestOptions, since a dozen calls differ only in URL and target. I am keeping the calls inline. The sibling holders get the same one-for-one treatment, and a mechanical mapping is far easier to review for behavioural equivalence than a refactor. Deduplication can come later once everything speaks the public API. I also keep the order of each chain as it stands, for example centerCrop before placeholder on the team logo and placeholder before centerCrop on the tiles. The order does not matter to Glide, and keeping it makes the comparison trivial. The fully qualified names stay, so I don't have to touch imports in a file where an unclear c_2 class might otherwise clash.

Edge cases stay as they are. The avatar load is still guarded by the TextUtils.isEmpty check, the team logo only runs when teamId is not 0, and the try/catch blocks around the avatar, logo and thumbnail loads remain. The numeric resource ids carry over unchanged; swapping them for R.drawable names is a separate cleanup. The click listeners and the indices passed to them are outside this work and are not touched. Whether those indices are right still needs a separate look.

The same rewrite has to land in PostFanUpdateViewHolder, FanUpdateDetailViewHolder and FanUpdateViewHolder2. Probably other holders that call c_2.e need it too, and I will search the project for remaining references. I also need to check that the build depends on a Glide version exposing Glide, DiskCacheStrategy and CircleCrop under those packages.

A test should confirm that the avatar request carries CircleCrop, the 2131231680 error and placeholder drawables, and DiskCacheStrategy.ALL. It should confirm that each grid tile and the single image request centerCrop with placeholder 2131231737, and that the team logo and both thumbnail branches keep their respective placeholders. A Robolectric-style check on the RequestOptions attached to each ImageView's request would do. So would a simple compile gate that fails if any c_2 reference remains.